The add-calendar event handler is hard to read. In its reminder-adding path, the array of reminder dates, the first date and the per-date object all use vague names such as `reminderDate`, `obj` and `*Tmp`. On top of that, extra final copies of the data, activity and array exist only so the success callback can reach them. Please clean this up so the names say what each thing is and the redundant copies are gone. Behaviour must stay exactly the same: the first date is added with a toast and the rest only on success, followed by the same hybrid or server update and toasts.

Today the handler reads `data.getJSONArray("reminderDate")` into a variable named `reminderDate`, in the singular, although it holds every date. It takes element 0 into `obj` and then makes `reminderDateTmp`, `tmpData` and `tmpActivity` as final aliases of the array, `data` and `targetActivity`. Inside the anonymous `Runnable` it declares another `obj` for each later index and uses the tmp aliases for the loop, `sendToHybrid` and `subscribeUserMday`. The private `addCalendarReminder` also takes a parameter called `obj`, which gives no hint that it is one reminder entry with `startTime` and `endTime`.

The aliases are probably a holdout from the rule that an anonymous class may capture only final locals. Since Java 8, effectively final locals are enough. `data` and `targetActivity` are never reassigned here, and the array is not reassigned once it is read, so the callback can use them directly. Before I drop the aliases I still need to confirm that `data` and `targetActivity` are not reassigned earlier in the method. Nothing reassigns them in the part I'm editing. If something were reassigned, the compiler would reject the capture, so I would find out at build time and not get a silent change.

I'll rename the array to `reminderDates`, the first element to `firstDate`, the loop element to `nextDate` and the helper's parameter to `reminderDate`. Moving the singular name onto the helper's parameter fits, because that parameter really is one date. Another way would be to keep the tmp variables and give them better names, but they add nothing once capture works without them. I'm keeping `count` and `failMessage` as they are, because they are real computed values used inside the callback.

The edge cases keep their current handling. An empty or missing array still returns early through `CollectionUtils.isEmpty`. A single date still skips the loop because of the `count > 1` check. Later adds still run only after the first succeeds, with `needToast` false and no callback. The branch on `bizCode` still picks either the local update with a success toast or `subscribeUserMday` with type 1. A missing `startTime` or `endTime` still fails on unboxing inside the helper. This file is the only one I'm touching, and because the helper is private, no callers elsewhere need to change.

Tests should check that behaviour is unchanged. An empty array adds nothing. One date adds one reminder with `needToast` true. Several dates add the first one, and only on success add the rest with the same `data` and activity. After that, a non-empty `bizCode` calls `sendToHybrid` with the original `data`, and an empty `bizCode` calls `subscribeUserMday` with type 1.